Tests and other code outside these screens cannot reach the view models and related state they hold. In ContactSearchFragment that means `viewModel` and `disposables`. Other activities and fragments have the same problem, and some are internal classes. We want this state readable from outside so tests can inspect and drive these screens directly.

ContactSearchFragment gets its ContactsViewModel through `by viewModels()` and keeps a CompositeDisposable. Both are private, so a test cannot observe the view model's state or check that subscriptions were added or cleared. The same pattern appears across many screens, including ShareReceiverActivity, SettingsActivity, PagesListFragment and TimelineDetailsActivity, where the view model, the binding or a small piece of state is private. ShareItemActivity and OnBoardingLoginFragment are also internal.

The simplest consistent fix is to drop `private` on these properties and leave the class structure alone. I considered adding test-only accessors or constructor injection, but that would mean touching every screen's creation path, and Hilt and `viewModels()` already own that. Widening visibility does not change how the lazy delegates resolve. The view model is still created on first access, so a test should touch it only after the fragment is attached. Other private fields, such as `addMenuItem` and `layoutManager`, stay as they are. A test should confirm that `viewModel` and `disposables` can be reached from outside, and that `disposables` is empty before subscriptions start.